The password-change screen is hard to read and maintain. Its Compose link uses unclear references for the composition-disposal strategy and the text alignment. Its two password fields have generic, screen-prefixed IDs. The host callback that receives the new password is named as if it loaded a document, and the doc comment repeats that misleading name. I want the screen to say what it does: readable Compose settings, field names that describe their role, and a callback named for changing the password. Behaviour must stay the same: a centred help link, the same validation, and the same loading handling on submit.

Today the fragment sets up the assistance-link ComposeView with setViewCompositionStrategy(r3.c.b) before setContent, and passes j.b.a() as the textAlign of Styles.textClickableACLink. Neither name says what it means. A reader has to take it on trust that the first ties disposal to the view-tree lifecycle and the second centres the text. I'll replace them with ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed and TextAlign.Center, because that is what the surrounding comment and the layout call for. The same unclear pair appears in other fragments that build clickable links. Those screens get the same readable replacement so the project reads consistently. After the switch I still need to check on a device that the link looks and disposes as before.

The password fields are bound as frgchangePassEtPassword and frgchangePassEtPassword2. The "2" hides the fact that the second field is the confirmation. I'll rename the view IDs in the layout so the binding exposes passwordInput and confirmPasswordInput. This has to happen in the XML, not only in Kotlin, or the generated binding won't have the new names. I'll follow every use: the match check in the form-complete listener, setupValidation with SignUpFragment.MIN_PASSWORD_LENGTH, and submitNewPassword. The sign-up fragment has the same naming style, so I'll give its fields descriptive names in its own layout at the same time.

The callback is the more confusing part. submitNewPassword calls mCallback.loadDocument with the new password, and the doc comment says the password is delivered through loadDocument. I'd rather name the method changePassword on the interface the host activity implements, since the comment calls it DocumentLoadView. Every implementer then has to rename its override, and I still need to look at which activities implement it. I'm not adding a second method beside the old one, because that would leave two entry points for the same action. I'll update the doc comment to match.

Inside that callback the button is released through ViewUtils.finishLoading(getBinding.confirmButton). The button already offers stopLoading with a message and field for the empty-field cases. Calling a no-argument stopLoading on the button itself keeps all loading control in one place and lets me drop the ViewUtils import here and in the sign-up fragment. I need to confirm that such an overload exists on the button type and that, like finishLoading, it ends loading without a message whatever the outcome was. Otherwise I'll add it.

On edge cases, validation order stays the same. An empty or null first field stops loading with R.string.faltacompletar on passwordInput. The confirmation field gets the same check next. Only when both are filled does startLoading run over both fields. The listener's match indicator still uses isBlank, while submission uses isEmpty, so whitespace-only input behaves as it does now. The composition strategy must still be set before setContent for it to take effect.

A test should pin down three things. First, submitting with an empty password stops loading with faltacompletar pointed at passwordInput. Second, an empty confirmation points at confirmPasswordInput. Third, with both filled, changePassword receives exactly the text of passwordInput, and invoking its completion ends the button's loading state. A UI check that the assistance link is centred and that tapping it still runs the locale-based action would cover the Compose side.